Three tests in NewNearByFgTest each start the same way: they set the "first time" preference and the last-selected pager, open MainActivity on the nearby tab, and wait until the nearest station shows its three lines. The same block is copied into every test. The only thing that differs is whether the nearby tab counts as opened for the first time. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, each test stating only what makes it different, and every test keeping exactly its current behaviour.

Today nearbyTabListsTheNearestStationWithTheNextBusOfEachLine, mapOfTheNearbyTabShowsTheStationAndOpensItsPage and aPlacePickedInTheSearchShowsTheStationNearestToIt all begin the same way. Each writes "NearByFg_IS_FIRST" with SharedPreUtil.putBooleanValue and writes R.id.rb_nearby under "KEY_LAST_PAGER". Each then opens MainActivity through screens.open, finds the R.id.pelv_bus view, and calls AppTestSupport.waitFor until lines(nearby) holds three entries. The first test passes true for the first-time flag and the other two pass false. Apart from that flag the blocks match word for word, down to the wait description "the lines of the nearest station".

Nothing is broken, but every copy of this block is a place that can drift. If the expected line count or the preference keys change, all three copies have to be edited together. The anonymous Callable also adds about six lines of noise before each test reaches the part it is actually checking. I'll pull the setup into a private helper, openNearbyTab(boolean firstTime). It writes both preferences, opens the activity, waits for the three lines, and returns the MainActivity. The boolean parameter captures the one real difference between the tests.

I considered a @Before method, but it can't supply a different flag per test, and other tests in the class probably don't want MainActivity opened at all. A JUnit rule or a parameterised fixture would be heavier than this need justifies. A plain helper that returns the activity keeps each test's flow readable from top to bottom. Each test still does its own main.findViewById(R.id.pelv_bus) after the call. Looking the view up twice costs nothing, and the tests need that local for their assertions. The helper has to throw Exception because screens.open and waitFor are already used inside test methods declared that way, and the tests are already declared throws Exception.

The order of operations has to stay the same. The preferences must be written before screens.open, because MainActivity probably reads "KEY_LAST_PAGER" when it starts, to pick which tab to show. The wait must finish before the helper returns, so the tests still make their assertions against a loaded station. The lambda-free Callable form stays, matching the existing style and whatever language level the project targets. Inside the helper, nearby has to be final so the anonymous class can capture it. lines() is a member of the test class and stays reachable from the helper. After the change the tests may no longer use Callable directly. The import probably stays needed because the helper uses it, but I should check for any import that becomes unused.

No production code changes, and nothing else in the project should need to change. The test to pin down is simply that the three existing tests still pass unchanged. The first still sees "市政府" as the station name and "莆田火车站" as the destination of "1路". The map test still gets "市政府" in the "nearby_station_data" extra. The search test still resolves the picked POI. If any of them started failing on the wait, it would mean the helper set the flag or the page in the wrong order.